Two variable names in this utility class are misleading, and a reader has to trace the code to learn what they hold. In the country-code fallback, the value read from the SIM is named as if it were a stored preference. In the installed-app check, the argument is named as a URI when it is really a package name. Rename both so they say what they hold, with behaviour left exactly as it is.

In the branch that works out the country code, the local `prefSimInfo` holds the result of `DeviceInfo.getIMSIInfo(context)`. That value is the SIM's IMSI, not anything stored in preferences. The code checks it against IMSI prefixes: "510" gives "ID", and "310", "311", "346" or "204" gives "US". Anything else, including null, gives "IN". The comment above it already calls this the SIM IMSI, so `imsi` is the honest name. In `isAppInstalled`, the `uri` parameter goes straight into `PackageManager.getPackageInfo`, which takes a package name, so I'll call it `packageName`. That way callers aren't tempted to pass a URI string.

Both are pure renames. I'm keeping the null guards, the prefix order and the "IN" default exactly as they are. Java call sites pass arguments by position, so renaming a parameter doesn't touch callers. A local variable is invisible outside its method, so nothing else needs changing. No new behaviour needs a test. If tests already cover the country fallback or `isAppInstalled`, they should pass unchanged. That includes the null IMSI case, which should still give "IN".